When a request succeeds and the callback's success handler (onSucc, onSuccWithListResult or onNoMsg) itself throws, the listener's catch-all treats that as a parse failure. It then also calls onError with "数据解析异常!". Callers end up getting both a success and an error for one response. Each response should produce exactly one outcome. A success that was already delivered must not be followed by a spurious parse error.

Right now StringResListener wraps the whole JSON handling in one try block, including the calls into the callback. The catch (Exception e) block prints the stack trace and unconditionally calls callback.onError("-99999", "数据解析异常!", null). If genModel or getJSONObject fails, that is correct. But the catch also swallows anything thrown by the caller's own onSucc, onSuccWithListResult or onNoMsg. The user then sees success handled, and after it an error callback, which can show a wrong toast or undo UI state.

I'll keep a local boolean that I set right before each of the three success-style callbacks, and check it in the catch so onError is skipped once delivery happened. Moving the callback calls out of the try would also work. But the data variables are scoped inside the branches, and restructuring every branch is more churn. The flag is also set after genModel and the list building, so real parse failures still report -99999. The exception is still printed either way. The other result-code branches (3002/3021/3023 and the rest) probably call onError or similar themselves, and they still need a look to see whether they need the same guard. A test should make onSucc throw and assert onError is never called. It should also feed malformed data and assert onError still fires.